Several Robolectric test classes each carry their own copies of the same small helpers: starting the screen an intent names, logging in as a seeded user, reading a view's text, tapping a popup item, making raw server calls. The copies drift apart and make tests noisier. The tests should share one set of these helpers.

StartAppTest has a private static start(Intent) that reads the class name from the intent's component, loads it with Class.forName, casts it, and calls Robolectric.buildActivity(type, intent).setup().get(). TaskJobsTest has its own private as(), and MineJobsTest has its own versions for text, popup, build and http. StartAppTest already extends AppTestSupport. Once the base class offers a generic start(Intent) that returns the activity as the caller's type, the private copy in StartAppTest is redundant. Worse, being private, it would not compile beside the public inherited method. So I am deleting it along with the Robolectric import, which then has no use here.

The call sites in StartAppTest stay as they are. They pass the intent that waitForStart returns, which matches the signature of the shared start(Intent). The unchecked cast moves into the shared helper, so nothing in StartAppTest needs a suppression. The test should still start the screen the intent names and render the start screenshot as before.